The home screen carousel looks up its cached pictures under a file name built from a picture host address typed directly into the activity. Other screens and the download helper each hard-code their own prefix, so a host change means edits in several places, and a single missed one breaks the match between downloaded files and what the home screen looks for. Pictures should come from one shared address. Also, when launch reports that a new version exists, the home screen says nothing; it should offer the update.

Right now HomeActivity names each cached carousel picture by taking the MD5 of a fixed literal prefix plus picUrl, and it writes that literal twice: once to test that the file exists and once to decode it. Nothing is downloaded here, so the picture shows only if DownLoadHelper saved the file under the same MD5. That helper has its own copy of the prefix. ListContainImageAdapter, ShowImgsActivity and XmlHelper each carry yet another literal. The home screen and the downloader only agree as long as two separate strings happen to match, which is the weak point.

I'll build both of those names from CommonInfo.PIC_URL, and the other call sites switch to it in the same change. I'm keeping the MD5-of-full-URL naming as it is, because cached files are matched by name alone and I want files named the old way to keep working whenever the prefix stays the same. I'm not adding a helper just for the two lookups in this method. The main fix is having one source for the prefix.

In checkForUpdate, only values other than the two known markers reach mdf.buildSingleBtnDialog, so NEED_UPDATE_APP goes unanswered. I'll split the check: NEED_UPDATE_APP opens mdf.buildSuccessDialog("版本更新"), the same dialog MoreActivity uses. UNNEED_UPDATE_APP stays silent, and any other text still goes into the single-button dialog. MoreActivity starts the download when its handler receives LOGIN_START_UPDATE, so I still need to check whether HomeActivity's handler does the same. A test should confirm three things. The home screen's cache name matches the one DownLoadHelper writes for the same typeImg. NEED_UPDATE_APP opens the update dialog and UNNEED_UPDATE_APP opens nothing. Any other message text still appears unchanged.